Callback handlers throughout the app decide what to do with an SDK reply by comparing its message name against bare numbers: 608, 4, 716, 717, 720, 719, 108, 107, 104 and 725 in the main screen, and 718, 3 and 600 to 604 elsewhere. Some screens write the same values in hex, such as 0x02CC or 0x68, and others in decimal. Nobody can tell which SDK call a branch answers without looking the number up, and the two spellings are easy to mix up. Every branch should refer to the SDK's own name for its message, and behaviour should stay exactly as it is.

The main activity's TBCallbackMsg handler is one long if/else chain on getMsgName(). For 608 with result 0, it reloads the avatar and nickname from TBSmartHomeManager and calls showUserInfo(). For 4, it treats the data as a TBDevice for the on/off-line update. For 716, 717, 720 and 719, a non-zero result posts handler messages 0 to 3. For 108, it posts 4 on success and 6 on failure. For 107, it always removes updaterunnable and posts 5 on success. The branch for 104 is empty. For 725 with result 0, it posts 7 or 8 depending on CanUnkeep. All of this depends on numbers that mean nothing where they appear. The only help is comments that repeat the numbers.

The real problem shows when I compare screens. ItesActivity checks 0x02CC, 0x02CD, 0x02D0, 0x02CF and 0x02D5. These are 716, 717, 720, 719 and 725 in hex. Its 0x68 is 104. So the same SDK replies are spelled two ways in two files. A reader cannot easily see that both screens react to the same one-key-sleep, night-light, bubble-wash and power-saving replies. A typo in either spelling would fail silently and never match.

The SDK package com.velrivik.smarthome already has TBCallbackMsg. Its TBMsgName class probably holds the named message ids, for example TBBJBClosestool_asynSetOneKeySleepState and TB_MSG_NAME_TBDevice_asynCheckVersion. I want to use those names rather than define app-side constants or an enum. A private copy would just be another table to keep in line with the SDK. The SDK names also say which call each reply answers. I also want to keep the if/else chain rather than turn it into a switch. Keeping the chain means the only change in meaning is the symbol in each comparison, and I don't have to rely on every field being a compile-time constant. Message names also appear in log lines and comments, and I leave those alone.

The edge case that matters is that every constant must have exactly the value of the literal it replaces. Otherwise a branch silently stops firing. Before swapping each one in, I need to check the SDK values: 608 for asynUpdateAllUserInfo, 4 for DeviceOnOffLine, 716, 717, 720 and 719 for the four closestool setters, 108 and 107 for check-version and start-upgrade, 104 for refresh-state, and 725 for refresh-before-bubble-wash. Branch order doesn't matter as long as the values stay distinct, but it is worth checking that no two constants share a value. The empty 104 branch stays as it is. Its purpose is unclear, and removing it is a separate question.

The same replacement applies to the other handlers. ItesActivity covers both its controllinfo 0x68 check and its result-collapsing chain. TemSettingActivity has 718 for seat temperature. DeviceListActivity has 3 for delete-device, which is paired with result 0L. RegPhoneActivity has 603, 600, 601 and 604 for the auth-code, register and find-back-password replies. Each file needs the TBMsgName import. There are probably more literal comparisons in other callback handlers, and I should search for getMsgName() == across the project so none are missed.

A test should pin down the dispatch. For each constant, I build a TBCallbackMsg with that name and a chosen result, pass it to the handler, and assert the same handler message goes out as before. For example, a failed 717 should still post 1, a successful 108 should post 4, and a failed one should post 6. A simple unit test should also assert each TBMsgName value equals the old literal, so any future SDK renumbering shows up at once.